The push routines in the remote sync class use throwaway local names with a trailing "2": msg2 for the progress label, vals2 for the ContentValues written back after a successful push, and obj2 for the JSON body sent to the server. There is no msg1, vals1 or obj1 beside them, so the suffix suggests a counterpart that isn't there and makes readers look for one. Please give these locals names that say what they hold, the same way in every pusher. Behaviour must not change: progress text, request bodies and the database write-backs stay exactly as they are.

Each pushRecord implementation in this class starts the same way. It casts the record, builds a Portuguese label such as "Estoque", "Produto", "Marca" or "Cliente", and upper-cases the record's description or name. If sync.progress is set, it passes both strings to onProgress. The label variable is msg2 everywhere. Several pushers also build the request body from toJson into obj2 and send obj2.toString() through sync.api.request. The image and brand handlers write the returned sid, revision and agency back through a ContentValues called vals2.

The "2" carries no meaning. In the blocks I'm touching there is no first msg or vals that it could be telling apart. Because the suffix repeats across every pusher, it reads like a convention, but it only adds noise. The clear names are label for the first element of the progress pair, values for the ContentValues, and json for the serialized body. I want the same three names in every pusher so the methods still look alike, because that likeness is what makes them easy to compare.

The obvious worry is collisions inside each scope. The parameter is already called obj, which is why obj2 was probably picked to begin with. json does not collide with obj, and I need to check that no other local called json is already declared in those methods. The company pusher is one I still need to read in full. The same goes for values and label: I'll check that no enclosing scope in the image and brand handlers declares values already, and that no field or other local is called label in the blocks I change. A clash with a local would fail to compile. A clash with a field would silently shadow it, which is harder to spot, so it is worth the look. One more catch in the image handler: the receiver is syncContext.database, not sync.database. I'll leave that as it is and change only the variable name.

I'm not touching the strings themselves, the column names "sidimg", "sidag", "_rev", "nome_arq", "sidmarca", the where clauses on idimg and idmarca, or the verb selection. I'll also leave the stray response.toString() calls and the unused highlight local in the brand handler alone, even though they look pointless, so the change stays a pure rename. Cleaning them up belongs in a separate change.

Nothing outside these method bodies refers to the locals, so no other file needs to change. I'll search the class for any remaining msg2, vals2 or obj2 in other pushers, not only the ones I know about. Leaving a few behind would defeat the point of the naming being consistent.

As for tests, the behaviour is meant to stay identical, so a test should pin down what is observable. For a representative pusher, the progress callback should receive exactly the label and the upper-cased name. The request body passed to the API should equal toJson().toString() for both POST and PUT. After a successful brand or image push, the matching row should have exactly the returned sid, _rev and agency values. If those checks pass both before and after the rename, it has changed nothing at runtime. Beyond that, a clean compile is the main check.